Several observers and callbacks reach into a fragment's or activity's view binding through an explicit cast at every use, for example casting `getBinding()` to the coin-recharge, video-history or VIP-recharge binding class before touching `rvKb`, `refresh` or `marqueeView`. The casts are noisy and repeat type information the screens already carry. Because they are only checked at runtime, a mismatched binding would fail while the app runs instead of failing to compile. I want these call sites to use each screen's binding, and its view model where relevant, directly with the correct type. Behaviour must stay exactly the same.

In `SwitchObserver`, the coin, history and VIP branches cast `this.target` to a concrete screen: `CoinRechargeFragment`, `HomeVideoHistoryFragment` or `VipRechargeFragment`. It then casts that screen's `getBinding()` result again, to `FragmentCoinRechargeBinding`, `FragmentHomeVideoHistoryBinding` or `FragmentVipRechargeBinding`, at every single access. The VIP marquee branch alone repeats that cast four times. The three binding imports exist only to support these casts.

The underlying need is probably that these fragments now expose their binding with its concrete type, so the second cast says nothing the compiler does not already know. As long as the casts stay, the binding type is stated in two places. If a fragment ever switched layouts, the mismatch would show up as a `ClassCastException` at runtime rather than as a compile error. I still need to confirm that each of these screens, and its base class, really returns the specific binding type. If any of them still returns a generic or raw type, dropping the cast will not compile, and that screen has to be fixed first.

One alternative is to keep a single cast per branch in a local variable and reuse it. That would cut the repetition but keep an unchecked conversion in place. Relying on the typed accessor removes the conversion entirely, so I prefer that. The casts on `this.target` stay as they are. The target is held as a plain object, and that part is outside what I am cleaning up.

Behaviour must not move at all. In the coin branch, the list is still set on the `rvKb` adapter before the first row is selected. Null or empty data still selects nothing and leaves the default good untouched. The history branch still calls `refresh.k(true)` after updating the adapter. In the marquee branch, an empty list still sets visibility 4 and returns. A non-empty list still sets visibility 0, builds a fresh `VipMarqueeFactory`, installs it and starts flipping.

The same pattern appears elsewhere, and it makes sense to fix it all together. `FragmentDataObserver` casts for the coin-recharge marquee and for the home tab `rvList` and `refresh`. `MultiTypeObserver` does it for mine-income, settings, and the `WithDrawalViewModel` cast on `getViewModel()`. The income tab and result callbacks and the home video page register task do it too. Each of these files also drops imports that become unused. The main check is that everything compiles with the casts gone, since that proves the accessors are typed. Beyond that, a focused test should confirm that an empty marquee list leaves the view INVISIBLE and that a non-empty one makes it visible and starts flipping. It should also confirm that non-empty coin goods select index 0 and set the selected-goods live data to the first entry.